The share dialog opened from H5 picks its layout by comparing the poster type against bare string literals "1" and "2". These magic strings are opaque and can drift from the values the poster entity uses elsewhere. The branching should rely on named, shared type values, with no change to behaviour.

In ShareFromH5Dialog, a `when` on `sharePosterEntity?.type` decides how the poster view is constrained. The "1" branch clears `topToTop` and anchors the bottom to `layout_share_panel`. The "2" branch pins the top to the parent, clears `bottomToTop` and sets a margin. Anything else keeps the XML constraints. Nothing in the code says what "1" and "2" mean. The same cleanup is happening across the app: avatar page types now go through `AvatarActivity` names, and pay results through `PayEntity` names. So I'm replacing the literals with `SharePosterEntity.TYPE_COLLECTION_DETAIL` and `TYPE_MY_COLLECTION_DETAIL`.

Those constants have to exist on `SharePosterEntity` and hold exactly "1" and "2". Otherwise the branches stop matching and silently fall through to the default layout. Putting them on the entity, not as private values in this dialog, lets other code that builds these posters share them. I still need to look for other places that compare the type. A test should check that both type values, plus an unknown or null type, produce the same constraints and close-button visibility as before.